The helper that decides whether locations are enabled has an unreadable name, `com.stripe.android.a_2.a`. Every place that fills `LocationKeyHelper.locationEnabled` calls it, and a reader cannot tell what the call checks. The check should carry a clear, descriptive name so the call sites read plainly, with no change in behavior.

In `AddressComposables`, the two lambdas that build the address title and label fill the cached `LocationKeyHelper.locationEnabled` flag when it is null. They do this by calling `com.stripe.android.a_2.a` with `InvoiceUtil.appContext`. The same call appears in `ContactStatementFragment`, `ItemPresenter`, `SerialNumberDetails`, the list filters, the adapters, `LocationKeyHelper` itself and other places. Some call it fully qualified and some import `a_2`. The name says nothing about what it does, so each site needs a nearby comment to explain it. I'm giving it a descriptive name in place of adding a wrapper that would sit beside the old name.

The rename has to reach every caller in the same step, including the files I haven't opened here. Otherwise the build breaks. The imports that now bring in `a_2` need updating too. The null-check caching, and the way a null result falls back to false, stay exactly as they are. A test should show that the flag is computed once while it is null and reused afterwards. It should also show that the address title and label pick the same strings as before for the true, false and null cases.